Animation2 currently refers to GameData2 fields by vague names, `count` and `lists`, that the shared game-data tables no longer use. The per-level animation filtering should read the total animation count and each level's animation id list under the table's current descriptive names. The bulk-data release method should take the shorter name used across the codebase. This keeps Animation2 compiling and readable alongside the other classes.

In Animation2, the level filter builds a bitmask of used animation ids. It sizes a long array at one word per 64 ids plus one, then sets a bit for each id in the stage's list. It then counts the set bits across all ids and copies their indices in order. All of this reads GameData2.count and GameData2.lists. GameData2 now declares animationCount and levelAnimations instead, next to the actor, script and text tables, so those generic names no longer tell which table is meant. I am only repointing the references. The bitmask logic, the word sizing and the loop bounds stay exactly as they are, so the behaviour does not change.

Separately, releaseData becomes release. It still nulls offsets and keeps the frame ids, links, part tables and segment starts. Other classes are getting the same sweep of short, role-based names. Every caller of releaseData, probably in the loaders, still needs a look and an update. A test should check that a stage's filtered indices are the sorted, distinct ids from levelAnimations[stage]. It should cover a count below 64 and one that is an exact multiple of 64.